Presenters import their base class from several packages (presenter, mvp) and give their screen interfaces different base view types (BaseScreen, BaseViewContract, PresenterView, ViewContract, ScreenView, BaseView3). This inconsistency makes presenters hard to share and reason about. Every presenter, including the nutrition screen's, should use one shared base presenter and one common view contract.

NutritionPresenter imports BasePresenter from the presenter package. Its NutritionScreenCallbacks interface extends BasePresenter.BaseScreen. Other presenters pull BasePresenter from mvp or presenter, and their view interfaces extend BaseScreen, BaseViewContract, PresenterView, ViewContract, ScreenView, or BasePresenter2.BaseView3. I want all of them on app.mvp.BasePresenter with BasePresenter.BaseView2 as the single view contract. For this file that means changing the import and making NutritionScreenCallbacks extend BaseView2. The callback methods, such as announceFirstFlavorSelected, stay as they are.

I am switching every presenter together, not adding aliases or adapters in the old packages. That way no stray reference to the old types stays hidden. Shared bounds such as StoreAwarePresenter's ViewType need the same update. The compiler is the real test here. I should also check that BaseView2 declares whatever the old BaseScreen did, because views implementing NutritionScreenCallbacks may depend on those methods.